The watch background-jobs test setup waits a fixed three seconds of app time and then polls for the watch connection on wall-clock time. On a slow or busy machine this can fail spuriously. The setup should wait on the app's clock until the watch is actually connected.

Today the setup in WatchBackgroundJobsTest signs in, saves the connected device and brings the app to the foreground. It then calls idleFor for three seconds and awaitUntil on watch.isConnected. awaitUntil only idles the looper, so if the reconnect needs timers beyond those three seconds of app time, nothing ever fires them. If the machine is slow, the wall-clock bound runs out instead. DeviceBindJobsTest and DeviceTabJobsTest each keep a private awaitClock that idles the looper in 100 ms steps under a 20-second wall-clock limit. I am moving that helper into TestBackend and bounding it by elapsed app time (10 minutes of the app's clock by default), so a slow machine no longer uses up the budget.

Here I replace the idleFor plus awaitUntil pair with a single awaitClock on watch.isConnected. The app's timers keep running until the connection lands, with no guessed fixed delay, and idleFor is no longer needed in this setup. The other test classes switch to TestBackend.freeWatch so a pending reconnect from an earlier test cannot grab the watch. The test should still pin down that the watch is connected before the test bodies run.